The grid of photos gets its spacing wrong when the grid starts with a full-width header row. Every item after the header is offset as if it sat in the wrong column, so gutters look uneven. Spacing should follow each item's actual column, whatever rows come before it.

Right now getItemOffsets works out the column as the adapter position modulo spanCount. The existing comment already admits that this only holds when every item spans exactly one column. Once a header takes the whole row, the header consumes one adapter position but a full row of spans. Every following item then lands at a column shifted by one, and the left and right insets for both the includeEdge and non-edge cases are computed from that wrong column. The fix is to read the real column from the grid itself, through getSpanIndex on the view's GridLayoutManager.LayoutParams.

Adjusting the modulo by a header count would also work, but it breaks as soon as headers or spans vary. The span index reflects whatever the SpanSizeLookup decides. The cast assumes the RecyclerView uses a GridLayoutManager, which is probably always true wherever this decoration is attached, but I should check. The other changed files probably add the header's span size lookup.

I also need to check whether the full-width header gets any special treatment. Its span index is 0, so it would get first-column insets. A test should check that the item right after a header gets column 0 insets, and that items in a plain grid keep the offsets they have today.